DeviceFragment still goes through the old api-package ConnectionManager and its checkConnection() when it needs to restore the link to the server. The rest of the app now relies on the server-side connection manager. The fragment should trigger the server connection through that same path, so reconnect behaviour is consistent everywhere.

At the end of a block wrapped in a try/catch that only prints the stack trace, DeviceFragment calls ConnectionManager.getInstance().checkConnection() from com.dalvevio.api. DeviceManager already imports com.dalvevio.server.ServerConnectionManager, and the surrounding DeviceManager API is being renamed around it: deviceModels becomes devices, findDeviceById becomes getDevice, controlDevice becomes controlCooker. Keeping the fragment on the old manager would leave two paths for server connectivity. I'll switch the import and call ServerConnectionManager.getInstance().connectToServer() at the same spot. The call stays after the catch, so it still runs even when the preceding work throws.

Whether connectToServer() is a no-op when a connection already exists, as checkConnection() probably was, still needs a look. If it isn't, repeated triggers from this fragment could open duplicate connections. Other callers of the old ConnectionManager elsewhere also need checking. A test should confirm that this path requests a server connection once and does nothing extra when already connected.